The HTTP helper class no longer builds against the reworked app utilities and exception handling. Its request methods raise a checked TPException without declaring it. The user-agent header also relies on a version lookup that the utilities no longer offer. I want it to compile again, keep sending the same user-agent format with the app's version name, and pass request failures such as the repeated-timeout error on to callers.

Right now `post` retries a socket timeout once, and the second timeout throws -90100. `getHttpClient` creates the shared client lazily under the class lock, and setup there can also throw. Both raise TPException, which is checked, but neither signature declares it, so the class does not compile. I could catch TPException inside each method and return null, but that would swallow the -90100 code and the client-setup failure that callers need in order to react. So I'll declare `throws TPException` on `post`, `getHttpClient` and `postWithUserAgent`. Every caller of `post` and `postWithUserAgent` then has to catch or rethrow it, and I still need to check each call site.

`postWithUserAgent` builds its user agent as "Android_TP-LINK_" plus the version plus "_FROMAPP" and uses a fresh client with 5 s timeouts. It calls `AppUtil.getAppVersion()`, which the rewritten AppUtil probably no longer provides. The screen code already uses `AppUtil.getAppVersionName(MainApplication.getAppContext())`, so I'll switch to that and keep the format unchanged. Tests should check three things: a second socket timeout in `post` reaches the caller as TPException with -90100; a setup failure leaves the client null so the next call tries again; and the user-agent string carries the installed version name between the fixed prefix and suffix.